The font-loading callback type used by text appearance code is an unreadable abstract class, r4.a_2, with methods M and N. Readers of ResourcesFontCallback, TextAppearance and the other callbacks cannot tell what a failure versus a success notification means. The callback should be a clearly named type with descriptive method and parameter names, and behaviour should stay unchanged.

Today ResourcesFontCallback wraps an r4.a_2 and forwards to it. Its failure path marks the TextAppearance as fontLoaded, so later loads return the current typeface without retrying, and then calls M with the reason code. Its success path builds a Typeface with the appearance's textStyle, stores it, marks it loaded and calls N with that typeface and false. TextAppearance calls N with true when the font is already loaded, which makes the boolean a "resolved synchronously" flag. TextAppearance also calls M with FontsContract failure constants. The names hide all of this, so I want to move every user to com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously).

A renamed copy that lives beside a_2 would leave two parallel callback types. Instead, every subclass and call site moves together. That means PaintingFontCallback, FontRequestCallbackWrapper, and the TextAppearance signatures loadTypefaceAsync, updateDrawState and applyToPaintAsync. Any remaining references to a_2 elsewhere still need checking. Because the change is a pure rename, a test should confirm that the reasons and the synchronous flag pass through unchanged. It should also confirm that fontLoaded is still set on both the failure and the success paths.